The codebase keeps a local snapshot-state type, MutableState2, and sibling read-only state types. These duplicate the Compose runtime's own MutableState and State interfaces. State objects that come from Compose APIs therefore have to be cast into a parallel hierarchy. Consolidate on the Compose runtime state interfaces across the project so one state abstraction is used everywhere and interop with Compose stays straightforward.

Right now HazeSourceNode writes the on-screen and in-window positions through casts to MutableState2. In its window-position check it reads positions.inWindow back through the same cast, then tests the packed offset against the unspecified mask. Other classes declare fields as MutableState2: AnimatableFloat.state, ScrollableStateImpl.isScrollingState, TextInputModifierNode.layoutState, and the holders built with Refs.stateOf or Refs.r. AnimationState implements ReadableState, and TaskRunner2 casts to ObservableState. These local types only mirror androidx.compose.runtime.MutableState and State, so keeping both means every boundary needs an extra cast.

My plan is to point every declaration and cast at the Compose interfaces and add the matching imports. I won't add adapters or keep aliases around, because the call sites only use getValue and setValue, and those exist on the runtime interfaces. In HazeSourceNode only the cast targets change; the PackedOffset wrapping, the masks and the fallback to an unspecified window offset stay as they are. I still need to check that the objects Refs.stateOf and Refs.r return really implement the Compose MutableState. If they don't, the new casts will fail at runtime, so those factories may need to change as well. A test should confirm that the written position offsets read back unchanged, and that an unspecified window offset is still detected as unknown.